The drawer offers no Configuración entry, so users cannot reach settings or the terms page from it. Fragments should also treat a connected device as online wherever they run, including the Robolectric tests, instead of falling back to an offline state.

The connectivity check in `UEBaseFragment` first returns false if there is no context. It then asks `ConnectivityManager` for `getActiveNetwork()` and looks up that network's `NetworkCapabilities` for `NET_CAPABILITY_INTERNET`. This depends on API 23 calls and on the platform reporting capabilities for the active network. Under Robolectric the default shadow probably exposes a connected active `NetworkInfo` but no matching capabilities. If so, the fragment decides it is offline and the settings screen never shows its content.

I'll switch to `getActiveNetworkInfo()` and `isConnected()`. They are deprecated but work across API levels and in tests. A null context, a null manager or null info all still yield false. The `NetworkCapabilities` import goes away. Separately, the settings item has to be allowed by the menu whitelist in `GetMenuTask`.

A test should open the drawer and tap Configuración. It should check that the FAQ row and the "Versión 1.0 (1)" row appear, and that tapping Términos y condiciones opens `TerminosActivity`.